The app-launch test follows the splash screen through to the next activity and then clicks through the bottom tabs. It never checks which activity it reached. If the launch flow lands somewhere else, the tab checks fail with confusing errors or pass against the wrong screen. It should clearly confirm that the main screen opened.

Right now StartApp's test calls host.settle(), then follows two started activities, and keeps the second as `main`. It then advances the clock by 1000 and walks the tab ids rb_home, rb_conversation, rb_contact and rb_mine. Nothing checks that `main` really is the main screen. Suppose the splash routing changes, for example to a login or guide screen, or an extra hop gets added. The tab loop would then break on a missing view or null lookup instead of naming the real problem.

The smallest fix is one assertion that `main` is an instance of MainActivity, placed right after the follow and before any clock advance. That means importing MainActivity and JUnit's assertTrue. I'm using an instanceof check rather than comparing class names, so it also holds if MainActivity is ever subclassed. This pins the test's expectation: a fresh start goes splash, then one more hop, then main.